The binding classes for our list screens look up their child views through ChildViewFinder helpers. These helpers sit in several different packages (views, util, viewfinder, o6) and have slightly different method names. The inquiry list binding is one of them. All bindings should use the one standard child-view lookup from the AndroidX view binding library. That keeps them consistent and stops them depending on scattered local helpers.

Right now ActivityInquireListBinding imports views.ChildViewFinder and calls its findChildViewById for flBack, flWrite, recyclerView and tvError, in that order. The first null breaks out of the missingId block with that id still set. The sibling bindings have the same problem but with drift. Some import the helper from util and call findChildView. Others pull it from viewfinder or from an unclear package named o6. Having four copies of the same lookup is fragile. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which already exists for this job. I'm not going to merge everything into one of the local helpers, because that would keep a custom dependency with no benefit.

The change here only touches the import and the four call sites. The lookup order, the casts and the break-on-null flow stay the same. The other bindings, including the include-header ones that bind a nested header, need the same swap. I should check whether any ChildViewFinder classes become unused once all the bindings move over. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing tvError still fails and reports that id.